The keyboard tests leave two behaviours unchecked. Holding both shift keys and releasing only one should keep the keyboard shifted until the second is let go. Long-pressing the keyboard that is in use should never delete it. A regression in either would go unnoticed. Separately, the keyboard test has its own private way of gathering the key lines the stub desktop receives. The new numblock and mouse tests need the same thing, and copying it into each test would drift over time. I want both behaviours covered and that collection logic written once for all the job tests.

Today KeyboardTest has a private static `keys(DesktopServer, int)`. It polls `desktop.received()` through `TestApp.waitFor`, keeps every line starting with "KEY_", and returns once at least `count` are there. It hands back the whole filtered list, not just the first `count`. The long `assertEquals` against 16 expected lines therefore depends on nothing extra having arrived by the time the wait ends. The numblock test needs the same gathering with "KEY_" and the mouse test needs it with "MOUSE_", so a prefix-agnostic version belongs in `TestApp`.

I'll make the shared helper return only the first `count` matches. Equality checks then compare exactly what was asked for, and trailing traffic can't break them. The call that reads `.get(17)` out of 18 lines behaves the same either way. Moving the helper out also lets `ArrayList` and `List` drop from this file's imports, since only the removed method used them.

The new test doesn't need a desktop. It stores a user with id "7", launches, opens tool 3 and takes the `KeyboardView` from it, the same way the existing test gets `keyboard`. For shift, it presses S3 and S10 down and then releases S3 only. B14 must still read "Q". After S10 comes up it must read "q". That pins down that the keyboard tracks each held shift key rather than toggling on any release, which is what "either shift holds" means.

For deletion, it long-presses "US" in group 2 of the languages list, which is probably the standard list, through the existing `longPress` helper. It then asserts three things: a dialog is showing (via `ShadowAlertDialog.getLatestAlertDialog()`), `getDeleteKeyboards("7")` is still empty, and "US" is still a child of group 0, presumably the short list. A missing dialog would mean the long-press did nothing, and a non-empty delete set or a missing US entry would show the keyboard being removed. The assertions don't depend on what the dialog says, only that the active keyboard survives.